The capture screen's reset step still targets the old capture layout. It clears a standalone image strip and calls the old mode-refresh method. It should reset the bottom menu and update the mode tabs, so that after a reset the screen shows single mode with no leftover thumbnails.

Right now the reset continuation clears binding.imageStrip, sets captureMode to "single", and calls refreshCaptureMode. The fragment's layout and API are moving. Thumbnails now live in the bottom menu: the add-file and images continuations switch to bottomMenu.updatePreview. Mode display goes through updateModeTabs, which the click handler also starts calling. Reset has to match, so it calls bottomMenu.resetState in place of clearing the strip. I am not just feeding an empty list to updatePreview, because resetting the menu as a whole should probably also clear any other bottom-menu state. That is still worth checking. Alongside this, I type the Function2 generics explicitly, because the click handler now casts these continuations to suspend lambdas.

Order still matters. captureMode must be set to "single" before updateModeTabs runs, otherwise the tabs show the stale mode. The existing comment still names refreshCaptureMode and should follow the rename. A test should check that after a reset the preview is empty and the single tab is selected, even when the screen was in multiple mode with images captured.